The Baidu feed ad adapter no longer matches the shared ad-loader base class, whose member names have been unified. It still uses the old names for the placement identifier, the loaded native ad item, the failure-reporting steps, the ad-source lookup, the show step and the bid-loss hook. It should be brought in line with the base class so that it compiles and behaves like the other Baidu adapters. Loading, failure fallback, showing and bidding win/loss reporting to Baidu must all work as before, with the same placement id used everywhere.

The adapter builds a `BaiduNativeManager` from `this.adId` and logs under `self.slotCode`. It stores the loaded ad in `self.adWrapper`. When loading fails it records the reason with `setLoadFailMessage` and then calls `notifyLoadFailed`. It gets the source name from `getAdInfo()`, finishes showing through `performShow()`, and overrides `notifyBidLoss`. Other adapters that extend `AdLoaderBase` are moving to one vocabulary: `codeId` for the placement id, `nativeAdItem` for the loaded item, `onLoadFailed` followed by `loadNext` for failure and fallback, and a no-argument `showAd()` for the show step. This class still uses the old names, so it falls out of step with the base class.

The fix is mechanical, but the mapping has to be exact. Both `adId` and `slotCode` become `codeId`. The SDK request and the log tag then use the same identifier, and in the bidding debug lines `codeId` appears as both the tag and the reported id. Every failure path needs the same pair of calls. That covers `onNativeFail`, `onNoAd`, and the empty-list branch of `onNativeLoad`. Each records the error with `onLoadFailed(error)` and then calls `loadNext()`, so the waterfall moves on to the next source. If one path is missed, a failed Baidu load would stall the chain or report nothing.

On success, the `BaiduNativeAd` goes into `nativeAdItem`. In `showAd(Activity)` I keep the existing guard: null check, then an `instanceof BaiduNativeAd` check before calling `setContext(activity)`. After that I wrap the listener in a `CompositeAdListener` whose `onAdPause` reports `biddingSuccess` with the ECPM level. That report is still guarded by `isTargetType()` and a non-null `nativeResponse`. The source name in that log line and in the loss log comes from `loadSdkObject().getSourceName()`.

The call at the end of `showAd(Activity)` becomes `showAd()` with no argument. It has to resolve to the base class's no-argument show step and not back to this override. The signatures differ, so overload resolution should handle it, but I'll confirm the base method exists under that name.

The bid-loss override is renamed `onLoss`. Its body still calls `super.notifyBidLoss(adLoader)`. Whether that super call still exists on `AdLoaderBase`, and is the intended one, still needs a look; I'm not settling it here. The loss path itself is unchanged: build the ratio label and stat map, log them, and call `nativeResponse.biddingFail`, guarded by a non-null `nativeResponse`. I'm not touching the timing blocks or the ECPM parsing via `parseRatio` and `setEcpm`. The sibling adapters (`BaiduInteractionAd`, `BaiduNativeAdLoader`, `BaiduFeedAd2`) are being moved to the same base naming in parallel. Their source lookups and hook names don't all match this file's, so I won't assume they do.

A test should pin down four things. The manager is constructed with `codeId`. Each of the three failure paths calls `onLoadFailed` with the error and then `loadNext` exactly once. A successful load with a non-empty list sets `nativeAdItem` and fires `onAdLoaded`. Showing when `nativeAdItem` is null skips the listener setup but still runs the base show step. A pause on a target-type ad reports `biddingSuccess`, and a loss reports `biddingFail` only when a response exists.